The property-file loading code in FileUtil works, but it is hard to read. Its local variables have one- or two-letter names such as a, b1, s, t, a0 and s0, so you have to trace every line to see which value holds the raw bytes, the decoded text, the list of lines, the current line or the current character. I want these locals to have names that say what they hold, so the parsing logic can be read and reviewed easily. Parsing behaviour, the public signatures and the results must stay exactly the same.

The file-loading method reads the file into a byte array named a and passes it to loadPropData. That method decodes the bytes as UTF-8 into t and walks t one char at a time, using a0 for the current char. It builds each line in the StringBuilder s and collects the lines in b1. A '\r' ends a line and skips the next char, a '\n' ends a line, and a trailing line that is not empty is kept. In a second pass, each line s0 is split char by char, with that char named a, into a key and a value at the first '='. The names say nothing about their roles, and a means the byte array in one method and a single char in the other. That reuse is the main thing that makes the code confusing.

This pass only renames local variables. The byte array becomes data, t becomes text, b1 becomes lines, s becomes line, and both per-char variables become c. That is fine because they live in separate loop bodies and do not overlap. s0 becomes entry. I am leaving the parameters b and store alone, along with the raw ArrayList construction and the string concatenation, so the change stays mechanical and easy to check. The existing comments still describe the code correctly under the new names. Whether the '\r' handling should always skip the following char, even when it is not '\n', deserves its own review. I will not touch it in a rename.

Because behaviour must not change, a test should pin down the current parsing. It should check that "\r\n" and "\n" each produce one entry, that a final line with no newline is still read, that only the first '=' separates key and value, and that non-ASCII UTF-8 text decodes correctly. The same tests should pass before and after the rename.